The collection screen's item-click listener toggles the cancel-edit button's text color using raw integer resource IDs. Nobody can tell which colors are meant, and the IDs break silently when resources are regenerated. The button's enabled and disabled colors should come from named resource references instead.

In UserCollectItemClickListener, after counting the checked rows, I enable the cancel-edit button when length is above zero and disable it otherwise. For each state I set a text color by passing bare integers (2131099760 and 2131100116) to getResources().getColor. Those literals are fragile. If the R class is regenerated they can point at different colors or at nothing, and nobody reading the code can tell what they are. The fix is to import cn.dorvebex.android.R and refer to R.color.research_adapter_color_6 for the enabled state and R.color.topic_like_callback_color for the disabled state. The sibling listeners use these literals for the same enabled and disabled meanings, so they should get the same named colors, and any other raw IDs across the project should be cleaned up along with them.

The resource names themselves are unclear. I won't rename them here, though, because the goal is a mapping that does not change behavior. The branching and setEnabled calls stay exactly as they are. A test should check that the button shows the enabled color and is enabled when at least one row is checked, and shows the disabled color and is disabled when none are.